Across the trade screens, dialogs and custom keyboards, every view lookup is still wrapped in an explicit cast such as (TextView), (Button), (EditText) or (ImageView). The project's compile target already makes findViewById generic, so these casts are noise. They trigger "redundant cast" warnings, clutter initialization code, and are one more thing to keep in sync when a widget type changes in a layout. I want the view-binding code in these classes, including the SMS verification activity, written without the redundant casts. Behavior must stay exactly the same: same views, same listeners, same text.

In PbTradeSmsVerificationActivity, initViews and the two setup paths for the down and up verification types assign each widget field from findViewById with a hand-written cast. These fields are titleText, backButton, phoneInput, codeInput, codeButton, verifyButton, registerButton, verifyUpButton, codeHintText and phoneText. The casts date from when findViewById returned a plain View. Now that it is declared generic (T extends View), the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in the other activities, in PbDialogBuilder, and in CountKeyboard, where it goes through View.findViewById on an inflated view. That is why I am sweeping them together instead of fixing one file.

The fix is mechanical: drop the cast and let inference pick the type. I am not switching to view binding or a butterknife-style tool. That would be a much larger change touching layouts and build config, and the goal here is only to clear warnings without altering behavior. Inference works only when there is a target type. Assignments to typed fields or typed locals are fine. Calls used directly in an expression, like findViewById(R.id.ll_smsverify_down_type).setVisibility(...), need no cast anyway, since setVisibility is on View. For codeButton, the inferred type is the custom PbTimeButton, so the chained setCountdownText/setIdleText/setDuration calls still resolve. One edge case: a cast to a wrong type used to fail at the cast site, and now it fails at the same assignment through the implicit checkcast. The runtime behavior is equivalent.

What I still need to confirm is that compileSdk is at least 26 everywhere these classes build, including any library modules. Otherwise the generic signature is missing and the code will not compile. There is no logic to unit-test. A clean build with the redundant-cast warnings gone, plus a quick launch of the SMS verification screen in both modes, is the right check.